The two-way converters still refer to value types by their older names: SelectionHolder, Axis, DpPoint and PackedSize. Other parts of the project are being moved to clearer names that say what each type holds. These are a selection with an optional cursor, an orientation, a dp offset packed into a long, and a float width/height size. This file should use the new names so it keeps compiling against the renamed types and reads the same way as the rest of the code. Behaviour must not change. Packing, unpacking and the meaning of the saved values all stay exactly as they are.

This converter class switches on an index and turns values into and out of plain vector or list forms. Case 0 casts its argument to SelectionHolder and reads getCursor() to build a RangeDelta, or returns null when there is no cursor. The restore case for ScrollerPosition reads a Boolean at index 1 and maps it to Axis.Vertical or Axis.Horizontal. Cases 12 and 13 convert between DpPoint, which holds raw float bits in a packedValue long, and FloatVector2D. Case 28 and the default branch convert between PackedSize and FloatVector2D through its static getWidth/getHeight helpers and Sizes.pack.

The types are being renamed elsewhere to CursorSelection, Orientation, DpOffset and FloatSize. The renamed types probably keep the same members: getCursor(), the Vertical and Horizontal constants, packedValue, packed, and the static getWidth/getHeight. I still need to confirm that against the renamed sources. If that holds, this file only needs its type references changed. I'm not going to add aliases or keep the old classes around as thin wrappers. That would leave two names for one concept, and the casts here would still have to pick one. Doing a straight rename keeps the converter logic identical. That matters because the bit layout in cases 12 and 13 is easy to break. The first float goes in the high 32 bits and the second, masked with 4294967295L, goes in the low bits.

Every other user of the old names, such as the ScrollerPosition constructor signature and the places that register these converters, needs the same rename, or the build fails. Imports need a look as well. Tests should pin down that the behaviour survives the rename. A DpOffset should survive a 12→13 round trip with both floats intact, including negative values and NaN bits. A FloatSize should round-trip through case 28 and the default branch. The saved Boolean true should restore Orientation.Vertical. A selection with a null cursor should still give a null delta.